On the profile tab, if I tap the button to register for the discussion and switch to the Home tab before the server answers, the late answer still gets handled by a screen that is no longer showing. It can pop a toast over the wrong tab, or fail outright. Once I have left the tab, that answer should be quietly dropped.

The registration request is probably sent from the profile fragment with a callback that updates the button, the participant count and possibly shows a toast. That callback runs whenever the answer comes back, even after the fragment's views are gone. Fixing this is probably a matter of giving the fragment one RequestQueue, cancelling every request on it and stopping it when the fragment is torn down. The activities are getting the same treatment: a queue field created in onCreate, with cancelAll and stop in onDestroy. I prefer cancelling over guarding each callback with isAdded(), because cancelling keeps later callbacks from running. Guard checks would have to be repeated in every handler. The server may still record the registration, and that is fine. Only the reply is dropped.

The test has to recreate the race. It holds the backend lock while clicking register and then Home and idling the main looper, so the answer cannot arrive first. It then waits until the registrations row for user 1 exists, gives the reply time to come back, idles again and asserts that no toast was shown.